The newsletter use case is written against reactive types and operators with unclear names, such as `u_2`, `a_2.c()`, `.j(...)`, `.E(...)`, `.b()` and `.g()`. This makes it hard to read and maintain, and it does not match the other use cases being moved to standard RxJava. `subscribeToNewsletter` should expose a plain RxJava `Single<Result>`. Its behaviour must stay exactly the same: the remote subscribe call, the local promo-flag update on success, and background execution.

Today `subscribeToNewsletter` returns a `u_2<Result>` from `newsletterRemoteDao`. It chains `.j(...)` to run `handleNewsletterSubscriptionComplete` as a side effect and `.E(a_2.c())` to subscribe on a background scheduler. The handler reads the local user through `localUserDao.get().b().getValue()`, sets the promo flag, and saves with `.save(user).g()`. These names are unclear, but their roles map directly onto RxJava. `.j` is a success side-effect, so it becomes `doOnSuccess`. `.E(a_2.c())` becomes `subscribeOn(Schedulers.io())`. `.b()` reads the first emission blocking, so it becomes `blockingFirst`. `.g()` waits on a completable, so it becomes `blockingAwait`. A one-for-one mapping keeps the semantics and follows what the related use cases are doing.

The blocking reads and writes still run inside the subscription on the io scheduler, so threading is unchanged. A failed `Result` still leaves the stored user alone. `LocalUserDao`, `NewsletterRemoteDao` and the callers of this method probably also need to speak `io.reactivex` types; I still need to check them. Tests should pin down three things. A successful result with `subscribe` true and false sets the flag accordingly and saves. A failed result triggers no DAO read or save. Subscription happens on the io scheduler, which can be checked by overriding it in tests.